Tapping a recent video outside favorite mode can fail or start the wrong item: only the tapped video is sent, but with its row number, so any row past the first points outside that list. Also, when playback moves to a video not in this list, the old row stays highlighted. Both should behave correctly.

In the click handler, favorite mode posts the full videos list with the clicked position, which matches. Other modes build a local one-item list holding just the tapped video but still pass position, so for the fourth row the page says index 3 in a list of size 1. Whatever consumes VideoListPage probably indexes into that list, so that is out of range or wrong. The fix is to pass 0 there. I keep the one-item list rather than posting the whole list, since the non-favorite modes deliberately queue only the tapped video.

setPlayingVideo stores the new video but calls notifyDataSetChanged only if videos contains the new one. When playback moves from a listed video to an unlisted one, the old row keeps its playing highlight until some other refresh. I check whether the previous playingVideo was in the list before overwriting it, and redraw if either the old or new one is. ArtistVideosAdapter, PlaylistAdapter and UserPlaylistAdapter have the same pattern and get the same fix. A test should pin index 0 for a non-first row in non-favorite mode, and a redraw when switching from a listed video to an unlisted one.